Alarm handling in the medication editor is unreliable. Each tap to delete a reminder leaves behind a listener on the medication list, so alarm removal runs again on every later data change and piles up with each tap. Loading a medication whose stored interval is 1 also sets the interval spinner to an invalid position. Reminders should be cancelled exactly once, and the editor should open cleanly.

In the reminder row's click handler, for a reminder that belongs to a saved medication (`it.medication > 0`), I call `medicationsModel.medications.observe(this, ...)` with a lambda Observer and never remove it. LiveData delivers the current list, but it keeps calling that observer on every later emission for the life of the activity. So each tap adds a permanent observer that calls `removeAlarm` again whenever the list changes. I want a one-shot read. Reading `medications.value` directly is tempting, but it may still be null before the first load. Instead I'll use an anonymous `object : Observer` that calls `removeObserver(this)` as the first thing in `onChanged`. Inside that object, `this` is the observer, so the context passed to `ReminderNotificationBuilder` has to become `this@AddMedicationActivity`. If no matching medication is found, nothing happens, as before.

Separately, the interval spinner's listener stores `p2 + 2`, and the loader inverts that with `interval - 2` whenever `interval > 0`. A stored interval of 1 would therefore give position -1. I'll tighten the guard to `> 1` so only values the spinner can represent are mapped back. A test should check that repeated taps trigger alarm removal once per tap, and that an interval of 1 never sets a negative spinner position.